The TelriDex screen code imports its intents and effects, such as BackClickIntent, SubmitQuestionIntent and RefreshRequestedEffect, from a stray `app.text2` package instead of the feature's own model. The intent and effect types should live with `TelriDexIntent`/`TelriDexEffect` so the feature is self-contained and consistent.

Right now this screen file imports BackClickIntent, ClearDraftIntent, DismissTipBubbleIntent, ShowActionSheetIntent, ShowInspirationIntent and SubmitQuestionIntent from `app.text2`. It already imports `TelriDexIntent` from `com.zendator.galnoto.message.telridex.model`. The route and content files pull other intents and RefreshRequestedEffect from the same odd package. The `TelriDexIntent` interface already nests `InspirationSelected`, so the natural home for these intents is inside it, as data objects implementing `MviIntent`. BackClickIntent, ClearDraftIntent, DeleteQuestionIntent, DismissOverlayIntent, DismissTipBubbleIntent, LoadTelriDexIntent, ModifyQuestionIntent, ShowActionSheetIntent, ShowInspirationIntent and SubmitQuestionIntent all go there.

I'm keeping the simple names at call sites by importing the nested types directly (`TelriDexIntent.BackClickIntent` and so on). That way the composable bodies stay unchanged and only imports move. The other files need the same switch, and RefreshRequestedEffect needs to live under `TelriDexEffect`. The view model probably needs checking too, so that its `when` branches match on the nested types. Any remaining `app.text2` references have to go. A compile is the main check. A test should confirm that dispatching, for example, BackClickIntent still reaches the view model's handling.